The rebate flipper on the main screen shows stale or wrong lines once its data is refreshed. Its texts are built from user name, game name and amount only when the adapter is created. Later refreshes through setData or setNewData swap the list but keep the old texts, so lines can mismatch their entries or index past the old list. Each refresh should show text that matches the current entries.

Right now the constructor formats one SpannableString per entry from getUsername, getGamename and getMoney using the R.string.main_rebate resource. getView then looks up spannableStrings.get(position). setData only reassigns data. setNewData clears the old list, notifies, reassigns and notifies again, and never touches spannableStrings. The comment in getView admits this. So when the new list is longer than the one given to the constructor, getView can probably step past the end of spannableStrings. When it is the same size, it shows the old users' texts. That is wrong whenever the marquee is polled.

I'll pull the formatting into a private helper, call it from both setData and setNewData, and build a fresh list each time rather than appending. I'm not building the text in getView instead: the adapter already keeps prebuilt texts, and rebuilding on replace is cheaper.

The constructor presumably has the same loop. I'll leave it as is and have the helper guard against a null mContext. In setNewData the rebuild has to come after the reassignment so the last notify sees matching texts. Probably an empty list just yields an empty text list.

A test should give the adapter one list, then a longer or different one via each setter. It should check that getCount matches, that no position is out of range, and that each item's text contains the new username, game name and amount.